The login screen code still uses the old login-method type and the old view-model, input and repository call names. These no longer match the naming used elsewhere in the project. The Facebook button and scroll handling should use the current API names, and the login behaviour should stay the same.

In the click handler for option 0, the code hides the keyboard on phoneNumberInput and records the login start and the Facebook login through faManager. It then tells mainViewModel that the platform is LoginPlatform.Facebook and sets up the Facebook result callback. The scroll listener and the LINE register-status coroutine use the same old names. I am moving this file to LoginType, mainViewModel.selectLoginType and phoneNumberInput.setupInput. This is a rename across the call sites. The tracking order and the callback wiring do not change.

One risk matters here. The register-status request sends loginType.name, so the constant's name is what goes over the wire. The constant stays Facebook, so the request should be unchanged. Someone still needs to check the other constants, and the comment that still mentions LoginPlatform. I also need to confirm that setupInput still dismisses the keyboard, because the comment here and the scroll listener both depend on that. Tests should check that the Facebook click selects the Facebook type and tracks both events. They should also check that scrolling still hides the keyboard and that the register-status call sends the same type string as before.